When track playback reaches the end on the AMap track screen, the seek bar and the play button are supposed to go back to their idle state. The cleanup runs on the timer's worker thread, though, and touching views there fails silently, so the controls can stay wrong. Separately, after exporting track data, the query dialog reopens while the export's progress spinner is still up, so two spinners stack. Playback should end with usable controls, and only one spinner should show after an export.

The playback loop in OrbitAmapActivity is a TimerTask whose run method executes on the Timer thread. At the end of the track, in both branches that finish playback, it sends MSG_MAP_FINISH through the handler and sets STATE to 0. It then calls sbh_progress.setEnabled(true) and tv_play.setBackgroundResource(R.drawable.btn_play) directly, inside an empty try/catch. Android only allows views to be touched from the UI thread, so these calls can throw. The catch hides the failure, and the seek bar and the play icon are never restored.

I'll post those two view calls to the main thread with runOnUiThread in both end-of-track branches. I'll also drop the catch, since it was only there to hide the wrong-thread failure. The timer cancel and the handler message stay where they are. The map calls stay on the timer thread, as the comment on the task says, and I'll update that comment to mention runOnUiThread. I could instead move the resets into the MSG_MAP_FINISH handler case, but I'd need to check what that case already does. runOnUiThread keeps the fix local and matches the same change in OrbitActivity.

In the export path, the code shows a toast and then calls tViewMore.performClick() to reopen the query dialog. That dialog shows its own spinner, but the export's mProgressDilog is never dismissed first, so I'll dismiss it right before the click. If the write throws, the click is skipped. Whether the spinner is dismissed on that path still needs a look. Tests should check that after playback ends, the seek bar is enabled and the play icon is back to btn_play, with no exception. They should also check that after an export exactly one progress spinner is visible.